The home hall data models, including the "vulgar" list fetch, still build their requests against the old networking API. It returns results wrapped in the old typed response class and sends them through the old sender. The networking library has moved on: the sender and typed response classes are replaced, and the location model now exposes the address under a different field name. As a result these models no longer match the library. The vulgar list and its sibling lists should fetch and parse exactly as before against the current networking and location APIs, so the home hall keeps loading.

Right now fetchVulgarList builds a request param with offset, longitude, latitude, the location text and the gender from LoginManager. It wraps HomeRecListBean in a TypedResponse and sends it through HttpSender.getInstance(ctx).send, returning an Observable of TypedResponse. Two things have drifted in the library. The sender and response types are now HttpWorker and HttpResponse, with the call named get. LocationInfo now exposes the place text as address, not location. Because of that, this method and its siblings no longer line up with the library.

I'll keep the change a straight rename so behaviour doesn't move. The method keeps the same arguments and the same request fields. The response still parses as HomeRecListBean, and I'll keep the trailing null and (byte) 0 arguments unchanged. The PatchProxy guard stays as is, because its declared return class is the raw Observable, which the type change doesn't touch. I'm only renaming the return type's wrapper. The param's own location field keeps its name, and only the source becomes location.address.

The same swap has to land in NewPeopleDataModel, HomeRecDataModel (both list methods and fetchFloatInfo), HomeVideoDataModel, HomeFollowDataModel and probably the beauty model too. Every caller that declares or subscribes to Observable<TypedResponse<...>> also needs its types updated. I still need to look at those call sites. One edge case is getLastKnownLocation returning null, which this code already doesn't guard against, and a test should cover it. A test should confirm the request carries longitude, latitude, address-derived location and gender, and that the response still deserializes into HomeRecListBean.